The name collection exposed to macros (count, names, per-sheet names, refers-to lookup and update, range lookup, definition by position), the workbook export of defined names, and the undo record for name-list edits each read the defined-name list straight from the sheet view or workbook. Because each reads it on its own, they can disagree about which names exist, likely around print-related names such as print areas and print titles. All of these places should see one consistent list, so a macro, a saved file and an undo step agree on the workbook's defined names.

Right now every method of NameManager2 that needs the defined names calls getNames() on the active SpreadsheetView: getCount, getRefersTo, setRefersTo, getRange, both getNames overloads and getDefinitionAt. The lookup rules on top of that stay as they are. Names match without regard to case, a local name for the current sheet wins, local names of other sheets are skipped, and otherwise the first workbook-level match is used. The trouble is the source list rather than the matching. The export path in ExportContext.writeDefinedNames and ListChangeUndo read the same raw list on their own, so any rule about which entries count as defined names, probably the handling of print-area and print-title names, has to be repeated at each call site or it gets missed.

I want one accessor that every consumer goes through, taking either a view or the workbook, since the export calls it on this.workbook. I'll put it in app.sheet.fill as PrintNames.namesOf. Changing getNames() itself is the other route the code suggests, but other callers may rely on the raw list exactly as it is, and I'd rather not change the meaning of a widely used method. A named helper also makes it obvious at each site that the filtered or normalised view is meant.

Edge cases: every caller except getDefinitionAt checks for null or an empty vector, so namesOf has to keep returning null or a Vector the way they expect. getDefinitionAt calls Collections.sort on the result with no null check. If namesOf returns a fresh copy, that sort no longer reorders the model's list in place. If it returns the live vector, the sort still mutates it as before. setRefersTo writes through the elements it finds, so the elements must stay the real SheetClipboard entries, not copies, or updates would be lost. That needs a look when I write namesOf.

ListChangeUndo is the other place that matters. It snapshots the list in the constructor and later compares against the current list to find the first differing item. Both reads must go through the same accessor, or the comparison would report a spurious difference. The export must use it too, so saved files match what macros see. Other callers of getNames() in the project probably deserve the same review.

Tests should pin down that getCount, getNames() and getNames(sheetName) agree on one workbook with both local and global names plus a print area. They should check that getRefersTo and setRefersTo still prefer the current sheet's local name, that export writes exactly the names the macro API reports, and that undoing a name addition restores the list without touching unrelated entries.